In LoadingFragment, the local animator inside finishProgress() is called drawProgressAnimator2. The name reads like a leftover copy of another animator and says nothing about what it does. I want the variable renamed so that its purpose is clear: it fills the pie progress to complete. Behaviour must stay exactly the same. This is purely a readability cleanup.

finishProgress() cancels the running progress animation. It then builds an ObjectAnimator on mPieProgressView's "progress" property, going from the current value to 1f with a linear interpolator. The duration is the remaining distance times 1000 ms, so 0.95 takes 50 ms and 0.3 takes 700 ms, as the comment says. It attaches a listener, stores the animator in the progressAnimator field and starts it. The problem is only the name. drawProgressAnimator2 suggests a numbered sibling of some other animator, which makes the method harder to read.

I'll rename it to finishProgressAnimator so it matches the method name. I considered dropping the local and assigning straight to progressAnimator. I'm keeping a named local anyway, because configuring a clearly named object and then handing it off reads better, and it keeps the change to a rename. The variable is method-local, so every use sits inside finishProgress(). Renaming them all there keeps it compiling, and nothing outside has to change. No new test is needed. Any existing check that finishProgress() still ends with progress at 1 and fires its completion listener should keep passing unchanged.